The shared-library operations, among them RemoveSharedLibraryOperation, still accept the old ModelItem type from the Igu package. Callers across the codebase are moving to the unified ModelElement model type. These constructors should accept that type so the operations keep compiling and can be created from the new selection lists.

Right now RemoveSharedLibraryOperation imports com.synezo.siteXmlDef.Igu.model.ModelItem. Its constructor takes a ModelItem plus the deleteMode flag and passes the item to super. Sibling classes such as CommitSharedLibraryOperation and RevertSharedLibraryOperation are switching to com.synezo.siteXmlDef.model.ModelElement. Selection code elsewhere now builds List<ModelElement>. That means whoever constructs these operations will hand over a ModelElement. The LibraryOperation base constructor probably moves to ModelElement as well, and I still need to confirm that.

The fix is a type swap. I replace the import and change the constructor parameter to ModelElement. I keep the parameter name modelItem and the deleteMode handling as they are. I don't want an overload or an adapter that accepts both types, because the old type is being removed across the board. I should check any other uses of ModelItem inside this class that go beyond the constructor. A test should build the operation from a ModelElement with deleteMode both true and false, and confirm the flag is stored as given.